JsonTaskFirewall contains statements whose results are thrown away. One constructs a BasicHttpContext that is never used, and another compares a JSONObject to a string and ignores the result. They clutter the code and trigger static-analysis warnings. Cleaning them up should leave behaviour unchanged.

In the request setup of JsonTaskFirewall, right after enabling TCP no-delay, the code runs `new BasicHttpContext()` as a bare statement. The instance is never assigned or passed to the client, so it only allocates an object. In getParameter, `obj.equals("{}")` compares a JSONObject with a String. That comparison is always false and its result is discarded anyway. The method returns an empty string on both paths, whether or not `obj.length()` is zero. Neither statement affects output. They look like leftover experiments, and analysers flag them as ignored return values and comparisons of unrelated types.

I'll delete both statements and drop the BasicHttpContext import, which then has no other use here. I won't try to wire a context into the execute call or make getParameter actually serialise parameters. Either would change behaviour, and this is only cleanup. A test should confirm that getParameter still returns an empty string for both empty and non-empty objects, and that requests are still built as before.